The view builders in the UI layer pass bare -1 and -2 as layout widths and heights. A reader has to know the framework's sentinel values to see that these mean match-parent and wrap-content. These should read as named sizes so that the layouts are clear and harder to get wrong, with no change in behaviour.

In FrameViews.createLayout, the root FrameLayout gets RecyclerView.LayoutParams(-1, ItemSizes.rowHeight). The bottom-gravity title gets FrameLayout.LayoutParams(-1, ItemSizes.titleHeight, Gravity.BOTTOM). Both -1 values are ViewGroup.LayoutParams.MATCH_PARENT. I import that constant directly from android.view.ViewGroup.LayoutParams and pass it in place of the literal. That way the call sites stay short, and both RecyclerView.LayoutParams and FrameLayout.LayoutParams get the same name. Writing the fully qualified name at each site would be longer. Keeping a comment beside each literal would still leave the literal. This file uses no -2, so WRAP_CONTENT is not needed here. The constants have the same values as the literals, so the layout does not change.

The same cleanup runs across the sibling builders: BannerViews, HeaderViews, RelativeViews, the splash-screen activity, and another row-layout builder. There, -2 becomes WRAP_CONTENT. A width of 0 stays 0, because in ConstraintLayout and weighted LinearLayout it is a real size, not a sentinel. Nothing here needs a new test. The existing rendering of rows and titles should look exactly the same as before.